In the field list settings screen, the spinner that picks a field for a row sometimes wrongly greys out or enables options once rows have been removed or a field has been picked. After a row is deleted, or after a user picks a field, other rows can show fields as taken or free when they are not. Selections should stay correct after any number of adds, removals and picks, so users can always choose exactly the fields not already in use.

The adapter tracks taken fields in fieldSelectedMap, keyed by row index, with fieldSelectionIndexArray as its values. I see three places where this bookkeeping goes wrong. First, the selection listener stores the raw spinner position, while init stores fieldBeans indices. The map ends up holding two kinds of values, and the contains() check against getColumnId() becomes unreliable. I will store settingDetailItem.fieldNameIndex instead, which is already computed from getIdOfFieldAtIndex(position+1), so every value in the map is a field id.

Second, remove() drops the first entry whose value matches the removed field, but it leaves the keys of later rows unchanged. Every row after the removed one then points one slot too far. After that removal I rebuild the map. I skip the key equal to position, and any key greater than position moves down by one. A fresh HashMap avoids the collisions that shifting keys in place would cause. Then I recompute fieldSelectionIndexArray from it, as the code already does. I will update the doc comment on remove() to say keys are shifted.

Third, the enabled check calls compareFieldNameIndexForItem(position - 1, ...), passing a spinner offset where a field id is now expected. It should pass getItem(position).getColumnId(). I still need to confirm that compareFieldNameIndexForItem compares against stored field ids. A test should remove a middle row and check that later rows still see their own selection as enabled. It should also pick a field in one row and check that only that field is disabled in the others.